Many DAO lookups are named "ByName" or "ByNameLimit" even though they are keyed by ids. For example, `LoanOwedDao` has `loadLoanOwedByName`, which takes a remind id, and `loadLoanOwedsByNameLimit`, which takes a fund id and a state. The names mislead callers about what to pass. Each method should be named after the key it actually uses.

In the loan repository, `loadLoanOwedsByNameLimit` already takes a `fundId` and a `state`. The interface still declares it with `borrowName` and an `offset`, and its doc talks about an offset into the matching records. `loadLoanOwedByName` takes a `remindId`, while the interface calls that parameter `brrowName`. The bodies already filter by these ids, so only the names are wrong. I rename the two methods to `loadLoanOwedsByFundIdState` and `loadLoanOwedByRemindId`. I also fix the interface parameters and rewrite the doc. It should say that a state of 0 or 1 keeps loans whose iend equals it, and any other value keeps both.

Renaming is better than keeping the old names with a comment, because the old names actively mislead. The same cleanup covers the fund account, remind, budget, member, books, share-books, credit-extra and transfer-cycle DAOs. Every caller of the renamed methods has to be updated at the same time, or the build breaks. Behaviour does not change, so the existing tests only need the new names.